Our view models still extend a homegrown ViewModelBase instead of the standard androidx.lifecycle.ViewModel. That keeps them apart from the normal lifecycle tooling and the standard factory contract. Every view model, factory and consumer should use the AndroidX ViewModel type.

Today the view model classes extend ViewModelBase: SessionViewModel, SessionViewModel2, ResetPasswordViewModel, UserViewModel, StateViewModel and OrganizationInvitationViewModel. The factories ClassResolver3, InitializerFactory and AndroidViewModelFactory return ViewModelBase, and AndroidViewModelFactory casts reflectively built instances to it. In SwitchingContentLambda, the kind-10 constructor takes a ViewModelBase handle. The drag branch that moves a selection handle by the delta casts tertiary back to ViewModelBase. Switching the base class means every one of these references has to move together. Otherwise a subclass of ViewModel would no longer satisfy a ViewModelBase parameter or cast.

I am doing a straight type swap plus an androidx.lifecycle.ViewModel import. I am not adding an adapter or keeping ViewModelBase as a subclass alias, because that would leave two parallel hierarchies. In this file the behaviour stays the same. The handle is stored in tertiary as before, and the drag logic does not change.

Still to check:
- Whether ViewModelFactory2's signatures change to return ViewModel too.
- Whether InitializerViewModel and ScreenBase now derive from ViewModel.

A test should confirm two things. First, the selection-handle drag still updates the position when given a real ViewModel. Second, the factories return instances assignable to ViewModel.